The dynamic-flow type values stored in the "dynType" process variable are hard-coded as bare string literals wherever they are written or compared. A typo in any one of them silently breaks the match. Writers and readers of the value should share one definition, so they cannot drift apart.

In TerminateProcessWhenExceptionOccursCmd, the abnormal-termination path puts "dynType" = "terminateProcWhenExceptionOccurs" into the variables passed to skipTaskAndContinue. TerminateProcessor reads that type back and switches on the identical literal to pick the abend text for the sequence flow. Nothing ties the two strings together, and the same pattern repeats for freeflow, auditAbort, dynJump, rejectToForkInner and others. I'll refer to shared constants on VariableConstants, which already holds related variable keys such as FREEFLOWTPL and DYNPARTICIPANT_DYNJUMP. That is a better home than a new enum, because the values are stored as strings and used as switch labels.

The constant values must equal the current literals exactly. Existing running and historic variables hold those strings, so behaviour must not change. Because the constants serve as case labels, they need to be compile-time String constants. Every writer and reader elsewhere gets the same treatment. A test should check that each constant matches its old literal and that exception termination still yields the abend flow name.